The Robolectric tests for the agricultural screens (support vehicles, agricultural operations, phytosanitary monitoring, climate records and others) open activities and drive their widgets through a mix of two helper classes. Opening a screen, choosing a spinner item by text, typing into a field, getting a dummy view for button handlers and idling the looper go through Agri. Dates, times, counts and queries go through Apoio. These generic UI steps should come from one shared helper in every test, and Agri should keep only the agricultural setup, so the tests read consistently and new screen tests know where to look.

In this support-vehicle test, the setup seeds data with Agri.cadastros() and then opens VeiculoApoioActivity with Agri.abrir. It picks spinner entries by visible text with Agri.escolher, fills the hourmeter fields with Agri.texto, and passes Agri.v(tela) as the view argument to handlers such as chamaSegundaPagina, inserirEquipamento, chamaTerceiraPagina, inserirColaborador, encerrar, chamaEdicao and confirmacaoGravacao. Apoio is already used for Apoio.data, Apoio.hora, Apoio.valor and Apoio.contar. So one test body switches between the two classes with no clear rule. The screen-driving helpers have nothing agricultural about them, yet they sit in Agri.

The cause is that these helpers were probably first written next to the agricultural fixtures and never moved. The tests for the other screens show the same mix: OperacoesAgricolasTest, FitossanidadeTest and RegistrosClimaticosTest use Agri.abrir, Agri.escolher, Agri.texto, Agri.v, Agri.idle and Agri.confirmarSweet beside Apoio.data and Apoio.contar. My plan is to move abrir, escolher, texto, v, idle and confirmarSweet into Apoio with their signatures unchanged, then switch the call sites. Agri keeps cadastros() and botaoAlerta. Here botaoAlerta still presses the positive button on the confirmation dialogs after encerrar and confirmacaoGravacao. I leave it in Agri for now because it is not part of this set of moves. Whether it should follow later needs a separate look.

I could leave the helpers in Agri and make Apoio forward to them, or keep deprecated aliases in Agri. Both would leave two names for the same operation, and that is the confusion I want to remove. The helpers are only used from test code, so a straight move with every caller updated at once is simpler. The compiler will flag any call site I miss. That matters because several more test files outside these four probably call the same helpers and need the same edit.

The semantics must not drift while moving. escolher has to keep matching the item's displayed text exactly. Examples are "Safra 2026", "Plantio", the equipment codes "10" and "11", and "9 - Plantio" on the operations screen, where the label includes the code. texto has to accept an empty string, since RegistrosClimaticosTest clears ed_medicao with it to trigger the missing-measurement toast. idle must still flush the main looper. Fitossanidade relies on it between choosing the phytosanitary spinner and the phase spinner, and RegistrosClimaticos relies on it after the farm selection so the station spinner repopulates. abrir must keep building the activity through the same lifecycle, so findViewById works immediately afterward.

Apoio must not pick up anything that depends on Agri's fixtures. If any moved helper uses state that cadastros() sets up, that link has to stay explicit. I also need to watch for a name clash. Apoio already has data and hora, so I must confirm it has no existing method called texto or v with a different meaning.

The tests themselves are the check. The assertions stay as they are. In this test that means the t_veiculo_apoio row for farm 1 with dates 10/12/2026 to 12/12/2026. It also means the collaborator row for code 7 from 07:00 to 16:00, and the edited equipment row with horimetro_final 112. In semColaboradorAvisaENaoGrava, the AGRI_VAP_MENSAGEM_Colaborador toast must appear with no row written. If all the rewritten tests still pass with identical assertions, the move preserved behaviour.